The Volley error handlers in ValidateAccountActivity branch on bare HTTP status numbers: 401, 406 and 410. This is the same across the app's other screens. Readers have to remember what each number means, and the same status means different things in the resend and validate paths. The checks should say which status they mean by name, and the behaviour should stay exactly as it is.

Both error listeners in this activity switch on error.networkResponse.statusCode using literal cases. On resend, 401 goes to treat401Code() and 406 shows error_resend_code_too_many. On validate, 401 goes to treat401Code(), 406 shows error_invalid_code, and 410 shows the "validationExpireOnDialog" popup with error_validation_expired. The numbers carry the meaning, and only the comments explain them. I want named constants. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_NOT_ACCEPTABLE and HTTP_GONE as compile-time int constants, so they are valid switch case labels. I don't need to add my own constants class, and I don't need a new dependency.

The values are identical, so each branch keeps its current behaviour, and the default branches and null checks are untouched. The comments about 406 meaning different things on each path still apply and stay. The same swap belongs everywhere the app compares status codes. That includes the other activities and fragments checking 401, the 400 check in AppointmentActivity, and the 200 check in LoginActivity. Each of those files needs the import too. A test, if one is added, should feed a mocked VolleyError with 401, 406 and 410 into each listener and check that the same dialog or treat401Code() call results as before.